HomeFragment's view binding looks up the pull-to-refresh layout by an opaque class, j_2, from the h.g.a.a.e package. That no longer matches the fragment's refreshLayout field, which now uses SmartRefresh's RefreshLayout. The binding should bind that view with the real library type so the fragment's refresh setup works.

Right now HomeFragment_ViewBinding imports h.g.a.a.e.j_2 and passes j_2.class to Utils.findRequiredViewAsType for R.id.refreshLayout. I am also moving HomeFragment itself to com.scwang.smartrefresh.layout.api.RefreshLayout: its field type changes, and setupRefreshLayout will call setRefreshHeader, setOnRefreshListener and finishRefresh. After that, assigning a j_2 lookup to a RefreshLayout field probably won't compile. The fix is to swap the import and the class argument to RefreshLayout. I keep findRequiredViewAsType, because the fragment always needs this view. The BaseActivity binding is different: it uses the optional lookup, since its setup returns early when refreshLayout is null.

The view declared in the layout has to implement RefreshLayout, or the cast inside findRequiredViewAsType will fail at runtime. I still need to check the XML for that. The other bindings (progressBar, webView, homeUrl) stay as they are. A test should inflate HomeFragment and check two things: refreshLayout is non-null, and it is an instance of RefreshLayout.